The dialog title setup in ClickDispatcher uses bare integer literals: 17 for gravity and -1 for text colour. Only the nearby comments say what these numbers mean, so readers have to decode them. The code should say centred gravity and white text by name, with the title looking and behaving exactly as it does now.

Right now ClickDispatcher builds a custom dialog title as a TextView. It sets padding, then calls setGravity(17), loads the typeface from assets, calls setTextColor(-1) and sets an 18sp text size. The comments explain that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL and that -1 is 0xFFFFFFFF. The numbers work, but they are magic values. The framework already has named constants with exactly these values, Gravity.CENTER and Color.WHITE, so I will use those. That means importing android.view.Gravity. Color appears to be imported already.

Because the constants have identical values, behaviour does not change. The padding, typeface and text size stay as they are, and so do the showDialog call and its arguments. The same literal pattern appears in other click listeners that build the same title, and they should get the same treatment for consistency. The comments can probably stay, though they are now partly redundant. A test could assert that the title's gravity equals Gravity.CENTER and its current text colour equals Color.WHITE.